Tapping the comment entry on a vertical video in the feed can open the comment sheet for a different video. This seems to be the most recently bound one, not the one the user tapped. The comment sheet should always belong to the video whose row was tapped, however many rows were bound since then. Otherwise users read and post comments on the wrong video.

This holder object keeps `videoPlayer` and `itemBean` as fields that every `bindData` call overwrites, so they always reflect the latest binding. `gotoCommentDetail(holder)` reads `itemBean.getMediaBean()` from that field. When one holder instance binds several rows, which the shared-field design suggests, a tap on an older row opens comments for whichever item was bound last. There is a second source of the same bug: inside `bindData`, anything that refers to `videoPlayer` reads the shared field, not this row's player. So listeners built there can later act on another row.

My fix is to keep the public methods reading the fields, as the comment says, but make the per-row paths resolve their own row. In `bindData` I bind a final local `videoPlayer` from `holder.getView(R.id.video_view)`, still assign the field from it, and let the rest of the method use the local. In `gotoCommentDetail` I get the player from the passed `holder` and read the item from its tag, cast to `NewsItemBean`. I still need to confirm that `bindData` sets that tag to the item bean. If it doesn't, the cast fails or returns null, and this path then needs a guard. The existing `mediaBean == null` early return stays. I also update the field comment so it no longer lists `gotoCommentDetail` as a reader. A test should bind two rows through the same holder, tap comments on the first, and check that the sheet uses the first item's media.